The toilet bar chart's daily view and its x-axis labels go wrong in several cases. After the chart gets new data, the y-axis scale keeps the peak from earlier data, so smaller values show as tiny bars. When every value is zero, the axis has no usable scale. In Hebrew (right-to-left), the x-axis labels come out in the wrong order or sit under the wrong bars. When grouped labels skip the first tick, the rest are shifted. The chart needs a correct scale for the current data and labels aligned with their bars in every locale.

`fillDayDataPath` finds the peak by comparing each `getYValue()` against `maxValue`, but it never resets `maxValue` first. A peak from an earlier dataset therefore survives a refresh and sets the axis for data that no longer has it. I'll reset `maxValue` to 0 at the start of the method. That exposes the all-zero case: 0 % 40 is 0, so the round-up branch is skipped and the top of the axis stays 0. Any later scaling that divides by it probably breaks. I'll also send `maxValue == 0` through the round-up, which the existing integer formula turns into 40. Peaks that are already multiples of 40 still stay as they are.

For the labels, both label-drawing loops map the index to `size() - 1 - i` when `isIw` is set, and the grouped path reverses `arrayList`. Bars are drawn left to right by index. If the canvas or layout already mirrors for right-to-left, which is probably the case, this reversal mirrors a second time and labels no longer match their bars. The leading "\u200e" mark already pins the direction of each label's own text. I'll drop the reversal in both loops and in the grouped path rather than try to mirror the bar drawing as well. That keeps one ordering for bars and labels.

The grouped path skips the first tick with `isNm`, but it `continue`s without advancing `index`. Every later label then lands one slot early. With the reversal gone, the skipped tick is always the first group, and incrementing `index` before continuing keeps the rest in place. A test should check three things: the axis rescales downward when the data is replaced, the all-zero data gives a top of 40, and label positions match bar indices in both `isIw` states.